The test helper that waits for async results only runs the main looper's tasks that are due right now. Its simulated clock never advances, so any UI step scheduled with a delay never runs. The new login-flow tests wait on toasts and screen starts, and they should not hang on delayed work.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps 20 ms so network threads can finish. In Robolectric's paused looper mode, `idle()` runs only tasks whose time has come, and it never moves the looper clock. A `postDelayed` call, a countdown, or a delayed navigation therefore stays queued forever. The condition never turns true, and the wait times out. The login screens probably rely on some of that delayed work before they show a toast or start the next activity.

I'll switch to `idleFor(Duration.ofMillis(50))` so that every pass also pushes the simulated clock forward a little. I'm deliberately not using something like `runToEndOfTasks`. That call would jump past every scheduled task at once, and a repeating timer such as an SMS-resend countdown could make it race ahead or spin. Small steps let time pass gradually, and the condition still gets checked after each step. The wall-clock limit and the 20 ms sleep stay as they are. I'll update the javadoc to say the clock now keeps running. The new LoginFlowTest and LoginOtherPathsTest exercise this: their toast waits and `next(...)` activity checks should resolve instead of timing out.